The course detail screen does not respond when the Aliyun player view signals that playback time is up. It should bring the seek bar to its final state and stop progress updates. The player must not keep the closed screen in memory.

The activity already has a private timeToFinish() that calls updateSeekBar() and sets needUpdata to false. However, nothing connects it to AliyunVodPlayerView.OnTimeToFinishListener, so the player's signal never reaches it. An anonymous inner class or a lambda would capture the activity strongly. The player view can outlive the screen, for example while a release is pending, so that would hold a destroyed activity. The other player callbacks in this class probably use a static nested class with a WeakReference, so I'll follow that pattern. MyTimeToFinishListener looks the activity up on each call and does nothing if it has been collected.

The int position argument is ignored, because timeToFinish() reads its state from the player itself. Wherever the view's other listeners are set, I still need to register this one. A test should fire timeToFinish on the listener and check two things. First, needUpdata ends up false. Second, nothing crashes once the activity reference has been cleared.